Several problems make production records unreliable. If the data file cannot be written, the form still uploads, sending whatever file the previous attempt left behind. Saving a draft of a record opened for editing replaces its stored coordinates with the current or default position. A failed upload can return a stale reply or null. The sent-file log stamps the time the screen opened, not the time the upload finished. Image read errors pass validation silently. Streams and writers are not always closed, and generated files are left behind after an upload completes.

Today the submit handler calls `generateImgInFile("prod.txt")` and then calls `saveDataToServer()` without checking the result. The comment in `generateImgInFile` says that on IOException it returns "" and `fileData` keeps its previous value. A write failure therefore uploads an older file with no warning. I will check the returned string. If it is empty, I dismiss `pDialogFile` and show `dialogueBox("no")` so the user sees a failure and nothing is sent. Inside the same method, `out.close()` only runs when the write succeeds, so I move the close into a finally block.

The coordinate problem appears in two places: the temporary-save button handler and the draft save routine. Both assign `tabCoordProd[0]` and `tabCoordProd[1]` to `prodLati`/`prodLongi` unconditionally. The existing comment even says it replaces coordinates loaded from an edited record. For a record that already exists (`dbExiste`), the position was captured when it was created and should not follow wherever the device happens to be. So I guard both assignments with `!dbExiste` and rewrite the comment to match. One guard in a shared helper would be tidier, but the two sites are separate today, and I would rather not restructure the click handler.

In `saveDataToServer`, `response` is a field. When the POST throws, it returns the value from an earlier call, or null on the first call. I set it to "connexion_interrompue" in the catch. Because `onPostExecute` treats any reply other than "ok", "duplique" or "500" as an error, this string falls into the generic error dialog rather than being mistaken for a past success. `onPostExecute` should also call `deleteGeneratedFiles()` after dismissing the dialog, as `onFailure` already does. The log timestamp currently comes from `calFile`, which is read once in `onCreateView`. I replace it with a fresh `Calendar.getInstance()` at completion. In `onFailure`, `e.getMessage().toString()` can throw when the message is null, so I fall back to `e.toString()`.

For images, the two `onActivityResult` branches open an `inputStream` and never close it. A small static `closeStream` helper that ignores null and logs IOException keeps both call sites short. I place the call after the branch logic inside the try. On the cancel/no-data branch I clear all four `isImg` flags. They appear to mark which slot is waiting for a result, so clearing them stops a stale flag from routing a later result into the wrong slot. I still need to confirm that nothing else reads these flags as "an image is present", because that would break slots already filled. In validation, the four catch blocks only print the stack trace, so an unreadable image still passes. I set the matching `txtHintImgN` error and `check = false`, using the same message as the missing-image case.

Edge cases: `closeStream` only runs when decoding does not throw, since the FileNotFoundException path never opened a stream. It does not cover other exceptions raised mid-branch. For a new record, `dbExiste` is false, so its coordinates still come from `tabCoordProd`. The "timeout" branch in `onFailure` stays as it is.

Tests should cover the following. A forced write failure in `generateImgInFile` shows the "no" dialog and makes no upload. Temp-saving an edited record keeps its loaded latitude and longitude, while a new record takes `tabCoordProd`. An IOException from `ApiOkHttp.POST` leads to the error dialog and not "ok". The logged time reflects completion. Generated files are removed after both success and failure. A null exception message in `onFailure` does not crash.